The generated calendar response message for "get user events around date" (protobuf type seldeno.calendar.v1.GetUserEventsAroundDateResponse) still refers to its builder and per-day or-builder types through the calendarproto package. Its sibling response messages in seldeno.calendar.v1 are being moved onto a common set of builder and view types, and this class no longer lines up with them. That probably leaves the module unable to compile. The class should resolve against the same types as its siblings. newBuilder(), getEventsOrBuilder and getEventsOrBuilderList should keep working, and so should the NEW_BUILDER path, so callers can still build and read this response.

Right now this class imports DayWithEventsOrBuilder and GetUserEventsAroundDateResponseBuilder from calendarproto. It extends GeneratedMessageLite parameterised with itself and that builder. Both newBuilder overloads cast createBuilder() to the builder. dynamicMethod constructs the builder from DEFAULT_INSTANCE for NEW_BUILDER. getEventsOrBuilderList and getEventsOrBuilder expose events through DayWithEventsOrBuilder. The sibling responses for days-with-statuses, events-with-busy-meeting-rooms and create-event are switching at the same time. Their builders come from app.calendar.proto, named MessageBuilderD, MessageBuilderE and MessageBuilderF. Two of them expose their repeated elements as com.google.protobuf.b3_2. So this class has to follow, or it points at types the rest of the package has left behind.

I plan to use app.calendar.proto.MessageBuilderJ as the builder here, and b3_2 as the element view for events. What b3_2 stands for is unclear from its name, but it is the type the siblings use, so matching them is the point. I could keep the generic parameterisation and only swap the builder argument. The siblings extend the raw GeneratedMessageLite, though, and this class already casts explicitly in newBuilder, so the generics add nothing. I'll make it raw as well, so all the response classes have the same shape.

Some details need a look. getEventsOrBuilder returns events_.get(index) with no cast, while the days-with-statuses sibling casts to b3_2. I need to check how events_ is declared here. If it is a raw Internal.ProtobufList, get returns Object and I need a cast. The NEW_BUILDER case calls new MessageBuilderJ(DEFAULT_INSTANCE), so MessageBuilderJ needs an accessible constructor taking this message, which I still need to check. The siblings also move from names like GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList to the nested dotted forms. Their mutability checks change from reading a field on AbstractProtobufList to isModifiable(). I should check this file's dynamicMethod signature and any ensureEventsIsMutable for the same patterns. Those parts fall outside the hunks I'm editing.

Callers that hold the result of newBuilder() as GetUserEventsAroundDateResponseBuilder will break and must be found and updated. A test should pin down a few things. newBuilder() and newBuilder(prototype) should return a MessageBuilderJ. A message built with events should serialize and parse back with the same event count. getEventsOrBuilder(i) and getEventsOrBuilderList() should return the same elements as the plain event accessors.